Screens built on the shared base activity use different names for the same steps. Some call setupToolbar, some initActionBar, some setUpActionBar, and they look up a restored fragment with findFragment. The credit purchase screen should use one consistent base-activity API, so every screen reads the same and nothing relies on names that are going away.

CreditPurchaseActivity's onCreate calls setupToolbar and then sets the title. On a fresh start it adds a new CreditPurchaseFragment under its simple class name as the tag. On recreation it gets the fragment back with findFragment by that tag and reattaches the listener. Other screens do the same steps under initActionBar and setUpActionBar. BaseNABActivity is being rewritten, and the names it will offer are setupActionBar and findFragmentByTag. I rename the calls here and leave the logic alone.

findFragmentByTag makes it clear that the tag is the key, which matches the comment about finding the fragment by tag instead of adding it again. Behaviour should stay the same. The tag, the savedInstanceState branch and the listener reattachment do not change. Every other subclass that uses the old names has to switch too, and I still need to check the whole project for leftovers. A test should rotate this screen and confirm that exactly one fragment exists and that its listener is set.